The password reset presenter calls disposables.a(...) to register subscriptions and disposables.a() to release them. These are unclear single-letter names, not the real CompositeDisposable methods, so the presenter is hard to read and probably won't build against the real RxJava API. It should use the actual add and clear calls.

PasswordPresenter keeps a CompositeDisposable. In sendCode and in the reset-password flow it wraps each api subscription in disposables.a(...). In clearDisposables it calls disposables.a() with no arguments. A one-argument call meaning "add" and a no-argument call meaning "clear" under the same name is unclear and does not match CompositeDisposable's real API. The neighbouring code is being moved to the real names as well: RegisterPresenter goes to add/clear, and PasswordApi and RegisterRepository go to Schedulers.io() and StringUtils.isBlank. So I am giving this presenter the same treatment rather than wrapping the container in a helper.

The argument-taking calls become add. The no-argument call in clearDisposables becomes clear, not dispose, so the container stays usable if the presenter subscribes again after clearing. A test should check that after clearDisposables the pending subscriptions are disposed and that a later sendCode still registers and runs its subscription.